The my-page test checks the user name against the literal "车友小林". It breaks whenever the test account's profile data changes, as other tests do with their hard-coded balance text. The expected name should come from the same account data the app shows, so these tests stay correct when fixtures change.

Right now the my-page test logs in, hosts MyFragment and compares tv_user_name with the literal nickname "车友小林". That duplicates a fact that belongs to the test account. If the backing user record is edited, or a different fixture is loaded, the assertion fails even though the screen is right. The reward test has the same problem with its "可用余额：56.5元" string. So I want one shared place that reads the logged-in user's record, and the tests should compare against the nickName and balance fields it returns.

I'm putting this in a common support class, AccountSupport, with readUser(1). I'm also moving the settle and click helpers there, instead of each test pulling them from StoreGoodsTest, BuyTestSupport or CarTestSupport. That means updating those imports across the suite. The test here should still confirm that the displayed name matches the account's nickname, and that clicking the diary and draft entries opens the expected activities.